The Robolectric flow tests each carry their own private copies of the same small helpers: storing a technician, agent and company profile, typing into a field, reading the visible notice dialog's body, reading the latest toast, and counting or reading rows through the content provider. ProfileFlowTest and SendRequestTest even store slightly different profiles. The copies drift and make each test file longer than it needs to be. I want these shared helpers to live in one place that every flow test can use, with a single agreed stored profile, and with every test keeping its current assertions.

ProfileFlowTest currently defines its own storeProfile, insertUser, type, noticeBody, latestToast, count and column, plus dismissNotice, which looks up the HtmlTextDialogFragment by its TAG through the support fragment manager. editLoadsSavesOrAsks repeats that lookup inline to read the discard prompt body and click its positive button. SendRequestTest has its own notice helper, which does the same as noticeBody under another name, plus a storeProfile(String company) and a generic insert built on column/value pairs. RequestFlowTest uses type and a requestColumn helper. The same code lives in several files.

The cause is that AppTestCase, the shared base class, only offers activity and looper plumbing and text(). Each test grew what it needed locally. I plan to move these helpers into AppTestCase as protected members: type, dialog (the fragment lookup by HtmlTextDialogFragment.TAG), noticeBody built on dialog, latestToast, count, column, insert, and storeProfile(String company). Then ProfileFlowTest can delete its private copies and the imports they needed: ContentValues, Cursor, DialogFragment, HtmlTextDialogFragment and ShadowToast.

For the profile, I am choosing SendRequestTest's version over ProfileFlowTest's. It takes the company name as a parameter and goes through the generic insert, so one helper serves both tests. ProfileFlowTest then calls storeProfile("ACME Valves"), which keeps the company name its assertions expect. The user rows stay the same in both versions: Ann Lee with ann@example.com and 2125550100, Bob Ray with bob@example.com and 4155550199. insert turns each value into a string with toString and passes null through as null. The old insertUser only ever used strings, so nothing changes there. The one real difference is that the shared profile also stores faxNumber 2125550111 on the company. ProfileFlowTest's edit flow now starts from a profile that includes a fax. I still need to look at whether the edit screen shows a fax field, and whether the back-press check that decides to ask about discarding compares loaded values in a way the extra column could affect. The assertions in the test cover the phone, company name and the stored email. None of them reads the fax, so I expect them to hold.

Inside ProfileFlowTest, I will rewrite dismissNotice and the discard check in editLoadsSavesOrAsks to use dialog(edit) and noticeBody(edit) instead of the inline lookups. The test still asserts the same string, R.string.discard_profile_body, and still clicks R.id.positive. dismissNotice still clicks R.id.show and then idles. fill stays private here and now calls the inherited type. The touch helper and done stay as they are.

Other files change along with this. SendRequestTest swaps notice for noticeBody and uses latestToast in place of its inline toast read. It drops its own storeProfile, insert and the imports that only those helpers used. RequestFlowTest uses the inherited type, and calls column with a null selection on the Request URI in place of its own requestColumn. AppTestCase gains the imports these helpers need: ContentValues, Cursor, Uri, DialogFragment, FragmentActivity, EditText, QualityValveContract, HtmlTextDialogFragment and ShadowToast. Any other subclass that still declares a private helper with one of these names will probably need the same cleanup. A private method cannot hide an inherited protected one, and trying to do so is a compile error.

No production behaviour changes, so there is no new test to write. The existing flow tests are the check. Every assertion in ProfileFlowTest, SendRequestTest and RequestFlowTest should read and compare the same values as before. The one deliberate change in fixture data is the added fax number in ProfileFlowTest's stored profile, and the edit test must still pass with it.